The Java classes for the resource namespace keep their var and symbol references in static fields named only by position (const__0, const__1, and so on). A reader cannot tell what each call does without checking which field holds which var. The fields should have descriptive names so each invoke reads as the Clojure form it implements, with no change in behaviour.

The loaded-libs class holds five positional statics: vars for commute, deref, *loaded-libs* and conj, plus the symbol com.galnenor.resource. Its invoke calls commute with the deref of *loaded-libs*, the raw root of conj, and that symbol. The logic is fine, but the const__N names force readers to keep looking up the field list. I'm renaming them to commuteVar, derefVar, loadedLibsVar, conjVar and namespaceName. I'm keeping the static final var lookups and the getRawRoot calls rather than inlining RT.var into invoke, so each var is still resolved once per class and the runtime path stays the same.

The sibling classes get the same treatment to stay consistent: refer and clojure.core in the loading function, slurp and resource in readResource, and the readResource var in -readResource. These fields are public, so I still need to check whether anything references const__N by name. A test should confirm that loading the namespace still adds its symbol to *loaded-libs*, and that readResource still returns the resource's contents.